The favorites and welcome-back click handlers depend on in-house wrappers for launching coroutines, for the Unit return value, and for reading an int state holder. Other UI code is moving off these wrappers onto the standard kotlinx.coroutines, Kotlin stdlib and Compose runtime types. This handler needs the same move, and its behaviour must not change. Kinds 0 and 1 should still launch their coroutine in the given scope with default context and start. Every other kind should still report whether the held int differs from currentDay.

This Function0 switches on `kind`. Kinds 0 and 1 cast `first` to a scope and launch either a `BackClickedCollector` for the favorites view state or a `StateActionCoroutine` for the welcome-back view state. Both go through `CoroutineLauncher.launch` with mask 3, so context and start keep their defaults, and both return `Unit.a`. The default branch casts `second` to `IntCallback`, calls `get()`, and compares the result with `currentDay` on the `ChallengeProgressProps` in `first`. The wrapper types are the whole problem. Sibling launch actions and the fragment content lambda are switching to kotlinx/stdlib/Compose types, so if this class keeps the app-level `CoroutineScope` cast, the scope it receives and the launched lambdas will stop matching.

I'll call `BuildersKt.launch$default` directly. It has the same null context, null start and mask 3, plus the trailing null that the synthetic default overload needs. I'll return `kotlin.Unit.INSTANCE` fully qualified, matching the other converted handlers. The casts become `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableIntState`. I'm keeping the existing `get()` call on the int state. Whether that name actually resolves on `MutableIntState` still needs a look at how the other files read int state, since `getIntValue` would be the more common accessor.

The callers still need checking. Whatever builds this action must now pass a kotlinx scope and a `MutableIntState`, otherwise the casts fail at runtime. A test should check three things: kinds 0 and 1 each launch exactly one coroutine in the supplied scope and return Unit, get 3 with currentDay 5 returns true, and equal values return false.